When reflectively inflating a ViewBinding fails in the base binding adapter, the error is only printed and a null binding is passed on. This leads to confusing crashes later, far from the real cause. The failure should surface immediately, naming the binding class and keeping the original cause.

Right now creteViewBinding looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on bindingClass and invokes it. Any exception there is caught, printStackTrace is called, and the method falls through to return null. The caller then carries on with a null binding, and the adapter probably fails later in convert(helper, binding, item) with a NullPointerException that says nothing about inflation. The missing-binding-class case already throws, so a failed inflate being swallowed is inconsistent with that. I will rethrow as a RuntimeException that names bindingClass.getName() and wraps the original exception as the cause.

I prefer a wrapped RuntimeException over widening the method's signature with checked exceptions. That way callers such as the view-holder creation path need no changes, and the cause chain keeps the underlying error (NoSuchMethodException, or the inflate's own failure wrapped in InvocationTargetException). Once the catch block always throws, the trailing return null can never be reached and has to go. I will also update the Javadoc so it no longer promises a null return.

A test should use a binding class without a matching inflate method and assert two things. The exception should be a RuntimeException whose message contains the class name, and its cause should be the original reflective exception.